The knowledge directory list is off in three ways. Each row shows its title but not its number. The one-pixel divider under each row stays on screen when its grade section is folded, leaving a stack of stray lines. Clicking a grade header whose code is not one of the six known labels looks up key "93" rather than that header's own grade, so it can toggle the wrong section or find none. Rows should show their number, dividers should fold with their section, and every header should toggle its own grade. The subject and exercise lists need the same fixes.

Today the loop reads StuHistory ordered by grade. When a new grade code appears, it builds a header TextView and a section LinearLayout and stores the section in gradeLayouts. Each row is a horizontal layout, listItemChild_ll, that gets only subject_title_tv, so the row-number view subject_num_tv never appears. The divider goes into listParentContainer, the outer list, not into listContent, so folding a section leaves its dividers behind. The header's click handler maps the visible label back to a key through a chain of equals checks. Anything that is not one of the six labels falls through to "93", so a header with an unlabelled code resolves to the wrong key. gradeLayouts is also created only after rawQuery succeeds. If the query throws, the click handler probably meets a null map later.

Here is what I'll do. I'll create gradeLayouts before the query. I'll tag each header with question.getAnswer() and use that tag as the last fallback in the label chain in place of "93". I'll add subject_num_tv to the row before the title, and I'll put the divider into listContent. I could resolve every header from its tag alone and drop the label chain. I'll keep the chain and change only the fallback so this file stays in step with the subject and exercise activities, which get the same edit.

Each section now holds two children per row, the row and its divider. Anything that counts a section's children has to expect twice the row count. The test should check that the flattened texts begin with the first grade label followed by "1" and "2". It should check that the next grade label comes right after row "64" and before "65". It should check that the first section has 128 children, one separator per row. It should also check that clicking a header still shows and hides the right rows.